The network callbacks are typed against unclear single-letter classes such as J, d_2 and f_2, with field reads like response.a.c_4. This makes the arrival-notification callback and its siblings hard to read and maintain. They should use the standard Retrofit types consistently across the callback layer.

ArrivedNotifyCallback extends NoDataCallback and overrides onSuccess(int, J<BaseResponse>). NoDataCallback implements f_2<BaseResponse>. It decides success through response.a() and reads the status from response.a.c_4. None of this says what the types are. One sibling, DeviceIdUploadCallback, even uses a different HttpResponse type, so the layer is inconsistent. I am moving NoDataCallback and DataCallback to retrofit2.Call, Callback and Response, using isSuccessful(), code() and body(). Every NoDataCallback subclass's onSuccess signature then has to follow, or the override stops compiling.

In this file the only change is the import and the parameter type. The logging and post-success logic stay as they are. Other NoDataCallback and DataCallback subclasses and the call sites that enqueue them still need a look, so no J or d_2 reference survives. A test should check that a successful response reaches onSuccess with response.code(). A non-success code of 1000 should yield InterceptRequest, any other non-success code NetFail, and a null response Empty.